The sync-decision checks, including the faculty resource, still call `NullChecks` through its `INSTANCE` handle from Kotlin. That is noisy and probably no longer matches how `NullChecks` is declared. These calls should use it directly, with every refetch decision unchanged.

Today `FacultyResource.shouldUpdate` returns true when the stored FACULTY ref from `repository.pref` is not equal to `updateRefs?.faculties` under `NullChecks.INSTANCE.areEqual`, or when `repository.isEmptyList(list)` holds. The `INSTANCE` hop is how Java reaches a Kotlin `object`. From Kotlin it is redundant, and it probably fails if `NullChecks` is now a plain Kotlin object. I would rather call `NullChecks.areEqual` directly than add a Java-facing wrapper or inline an `==` check. Inlining would risk changing how two nulls compare, and the sessions comment in `DataRepository` relies on two nulls counting as equal.

The same pattern appears in `ExhibitorsResource`, `AbstractSyncTask` and the three `DataRepository` sync tasks, so they all get the same edit. Any remaining `INSTANCE` callers in Kotlin still need a search. A test should pin down four cases: true when the refs differ, true when the list is empty, false when the refs match and the list is non-empty, and false when both refs are null and the list is non-empty.